The shared description screen always loads the user-protocol text, whatever document the caller asks for. When another screen opens it to show a different document, the user still sees the user protocol. The screen should load and display the document the caller requested.

Right now prepareIntent builds the request params with "code" fixed to DescType.USER_PROTOCOL.getDesc(). Its own comment admits that the "type" extra passed in the Intent is never sent, so every caller of CommonDescActivity gets the same text. The activity already has a contentType field, which is probably read from that "type" extra earlier in the activity, and that value is what the server's code should be. So I'll send contentType as "code" and drop the now-unused DescType import. Keeping a switch over DescType values inside the activity would just duplicate the mapping the callers already do.

Edge case: if a caller doesn't pass "type", contentType may be null or empty, and the request would go out without a usable code. I still need to check how contentType is set and whether callers pass the desc string, not the enum name. A test should confirm that the code sent matches the extra supplied.